The background monitor has two faults. A failure of the repeating capture request is only logged as a warning, so the monitor looks active while it captures nothing, and the user is never told. Also, a restart carries over the busy-camera retry count from an earlier session, so fewer retries remain. A failed repeating request should be reported like other camera errors, and each start should get the full retry budget.

Right now `BackgroundMonitor` catches an exception from `setRepeatingRequest` and only calls `ThLog.w`. The session is configured but no frames arrive, and nothing upstream learns this. The class already has an `onError` path for camera failures, so the catch block should go through it. A silent log here is probably why a stalled monitor is hard to diagnose. Whatever consumes `onError` should still be checked, to confirm it tears down or surfaces the failure sensibly when the call comes from the configure stage.

`openRetries` is reset only in `onOpened`. If an earlier session ran out of retries or stopped mid-retry, the next `start` begins with a leftover count and may report a busy camera after fewer than 8 attempts. Resetting it in `start`, next to `closed = false`, fixes that, and the comment on the retry limit should then say the count resets in both places. A test should pin down two things: a thrown repeating request calls `onError` with the message, and after a restart, busy-camera errors still get 8 retries before being reported.